The fishing weather dialog no longer builds against the current `WeatherScoreBean`. It reads the wind, temperature, pressure and weather-text scores as properties, but the bean now exposes them as getter functions. The dialog needs to compile again and show the same total score and colour as before.

`FishWeatherDialog` builds a `WeatherScoreBean` from `nowBean`'s temp, text, windScale and pressure. It then reads `windNum`, `tempNum`, `pressureNum` and `tempTextNum` with property syntax and adds them into `totalNumDouble`. Property access only works if the bean offers Kotlin properties, or Java-style getters that Kotlin maps to properties. The bean probably now declares plain functions named `getWindNum()` and so on, so the property references fail to resolve. The simplest fix is to call those functions directly. Adding property wrappers on the bean is the alternative, but that means changing a shared type just to keep old call sites compiling.

The arithmetic, the try block and the colour logic stay as they are. `WeatherFishDialog` and `WeatherActivity` use the same four reads and need the same edit. `WeatherActivity` also has other API-shape changes to resolve. A test should check that the total still equals the sum of the four part scores for a known input. It should also cover a `tempTextNum` of -1.